The same chat behaviour is tested several times, at several layers. Handling a chat push (showing it as a notification and acknowledging it), logging out, and logging in at startup each appear in more than one test class. When the plugin changes, several slow tests break for one cause. I want each behaviour tested once, through the plugin's method calls that the Flutter app actually uses. The plugin test should check the notification fully: its title, its text, and the screen it opens.

In this SDK test class, aChatPushIsAcknowledgedAndPostedAForeignOneIsNotTheSdks does the whole push round trip straight through ConverseSdk. It registers a source token, refreshes the unread count and waits for the contact. It checks isConverseMessage on a chat push and on a foreign map, then calls handlePushMessage. It waits until the shadow NotificationManager has a notification and the server has an acknowledgement. Last, it asserts the title "Sam", the text "Hello", and a content intent aimed at ConversationActivity. The plugin test's handleFcmMessage case covers the same path from the real entry point, but today, besides its "Notification handled" reply, it only checks the text "Hi" and the acknowledgement of "push-2".

Rather than keep two partial copies, I'll make the plugin test the complete one. It gains CONVERSATION_ID "c-1" in the push, asserts title and text together, and asserts the ConversationActivity intent. Then the SDK-level test can go. Following the same idea, the logout check moves from AuthenticationJobsTest into the plugin's logout test: session, source token and contact registration cleared. The contact login leaves PickerApplicationTest, and the worker test keeps only its failure case.

One thing is lost: the assertFalse that a foreign map is not a Converse message. I still need to check whether another test covers that rejection, and add one if not.

After the removal, this file no longer uses NotificationManager, Context, ConversationActivity or assertFalse, so those imports go. assertTrue and assertEquals stay, because the remaining tests probably still use them. The plugin test should pin down the notification's title/text pair and the class name of its content intent's component, and it should still wait for "push-2" to be acknowledged.